If SM2CardP11 initialization fails after the PKCS#11 library has been initialized (while getting tokens, opening the session, logging in or caching key pairs), the library is never released. A failed card init should still get the library cleaned up, so it does not leak or block a later retry.

Today the constructor initializes the JNI PKCS#11 object and then gets the tokens, sets up the session and caches all key pairs through cardInitAllKeyPairs. Only after all of that does it store the object in this.sm2JNIP11. The comment on the new assignment says finalize is what releases the library. If any later step throws, the field is still null, so the release has nothing to work on. The fix is to assign the field right after the init try/catch succeeds, before cardInitGetTokens. The assignment is the only thing that moves.

I'd rather not wrap steps 3 to 7 in a try/catch that cleans up on the spot. That duplicates whatever finalize already does, and reordering is the smaller change. No other file changes, so the release path probably needs a check that it tolerates a half-built object. I still need to look at whether it assumes sessionHandle or tokens are set. A test should force a step after init, such as login, to fail and confirm the library gets finalized.